The binding implementations compare variable ids and field ids against bare integer literals. For example, 4 stands for vm, 2 for item, 1 for parent and 0 for "whole value changed". These numbers only hold as long as the BR id table keeps assigning the same values. Adding or renaming a bindable variable anywhere could shift them, so setVariable would silently drop assignments or dirty flags would stop being marked. The bindings should refer to the ids by their BR names, so they stay correct whatever numbers those names receive.

In the profile edit binding, setVariable accepts the view model only when variableId equals 4. setVm announces the change with notifyPropertyChanged(4). The three onChange handlers for name, isLoading and surname each mark their dirty bit only when fieldId equals 0. The comments say as much: 4 is the vm id and 0 is a change of the whole value. Nothing ties those literals to the actual id table, though. If the table's numbering moves, setVariable reports false for a real vm and the UI never binds. That is the whole problem. The logic is fine, but its constants are duplicated by hand.

The fix is to import ru.brirolor.meetup.BR and replace each literal with its symbolic counterpart: BR.vm for the variable id and BR._all for the whole-object field id. I prefer this to keeping the numbers and adding an assertion or comment, because a reference to the constant cannot drift. It also removes the need to keep comments and numbers in agreement. The dirty-flag masks and the control flow stay exactly as they are.

The same substitution has to happen in the other binding implementations that hard-code ids. That includes consultation create, login events, and the schedule, favorites and questionnaire item rows, where the literals are 2 for item and 1 for parent. It likely applies to further bindings too, so I need to search for every setVariable and notifyPropertyChanged call using a literal. Some comments still describe the ids by number, such as "4 is the id of the vm variable" and "Only fieldId 0". I should reword those so they don't reintroduce the coupling. A test should check two things for each binding. First, setVariable(BR.vm, ...) or setVariable(BR.item or BR.parent, ...) returns true and an unrelated id returns false. Second, a property change with BR._all marks the binding dirty and triggers a rebind.